On the home screen's bottom navigation, tapping the inquiry list tab does not open the user's inquiry list. That tab should show the inquiry list screen, the same way the home and cart tabs show their pages, so users can reach their inquiries from the main navigation.

HomeActivity turns a bottom-navigation tab into a fragment with a switch. It covers HomeBottomNavigationContract.TAB_HOME, which returns a new HomeFragment, and TAB_CART, which returns a new ShoppingCartFragment. Any other tab falls to the default branch. The contract already defines TAB_INQUIRY_LIST, so the likely gap is that this value has no case of its own and goes to the default, which does not give the inquiry screen. The direct fix is one more case that returns a new InquiryFragment, imported from myorder_list. This follows the pattern of the other tabs, with no special-casing elsewhere. I still need to check that InquiryFragment has a usable no-arg constructor and does not expect arguments from a Bundle.

The test should pin down the full tab switch. In HomeActivityTest, clicking home_nav_tv_inquiry_bills should make nav.getCurrentTab() equal TAB_INQUIRY_LIST and should make an InquiryFragment visible. Clicking the cart tab afterwards should still show ShoppingCartFragment, which confirms that moving away from the new tab works too.